When the mini order panel switches to a new order, a quote that arrives later through onOrderResponse is not matched to that order's symbol. The delayed quote should be applied to the current order, and a cleared order should leave nothing pending.

When the order changes, the current code unregisters the old order and nulls this.order. For a new order it normalises the stock code and market through AppUtils.normalizeSymbol, using argument 3 when hasPlatform() is true and 2 otherwise. It stores the result in pendingListName and calls setSymbolInfo with the cached quote from tradeSettings.getQuote(..., false). That cached quote can be missing or stale. onOrderResponse probably applies a quote that arrives later by checking it against pendingSymbol, but nothing here sets that field, so the late quote is never matched to the new order.

I set pendingSymbol to the same normalised value as pendingListName, so both use the same normalisation. I clear it together with the order, so a late quote for an order that has been replaced cannot be applied. I should check that onOrderResponse compares against pendingSymbol in the same normalised form. A test should cover two cases: a late quote for the current order updates the symbol info, and a late quote arriving after the order is cleared or replaced is ignored.